In the mailing list tree, deciding whether a cell may be edited sometimes checks the wrong node. A click on one leaf can be judged against a different row. The editability check should use the node actually clicked, or the current one for non-mouse events.

Today isCellEditable looks up the path with tree.getPathForRow(row). The row field in DefaultTreeCellEditor is probably set from an earlier edit request or selection, so when the method is called for a fresh mouse event it can describe a previous row rather than where the user clicked. The leaf test then runs against that node and can allow or block editing wrongly. For a mouse event I resolve the path directly from the event's x and y with getPathForLocation. For anything else, such as a keyboard trigger or a call with no event, I fall back to lastPath, which the base editor keeps as the path it last tracked.

A click on empty space returns null, and the existing null check already handles that. I convert the event to MouseEvent only after an instanceof check, so a null event just takes the lastPath route. A test should click a leaf while a different row is current and expect the clicked leaf to decide the outcome. It should also cover a click outside any row, which should not start editing.